Tapping an item in the preferences function list can crash the app. This happens when the tap lands while the list is being updated or the item is on its way out, because the row no longer has a valid position. Such a stray tap should simply do nothing, with no crash.

Right now the click listener on each item view in PreferencesFunAdapter's ViewHolder calls getBindingAdapterPosition() and passes the result straight to allItemDataList.get(...). While the holder is not bound to the adapter, for example during a layout pass after a data change or while an item is being removed, that call returns RecyclerView.NO_POSITION. That value is -1, so the get call throws an out-of-bounds exception.

The fix is to read the position once, return early if it equals NO_POSITION, and only then look up the item. After that the select/deselect logic, including the limit check that applies only when adding, runs unchanged. I prefer this to catching the exception or clamping the index, because an unbound holder has no meaningful item, and guessing one could toggle the wrong preference. A test should simulate a click while the position is NO_POSITION and check that nothing changes in selectedItemDataList and nothing is thrown. Valid clicks should still toggle selection as before.